The three auto-station activity tests (YcAutoStationActivityTest, AutoStationActivityTest, JxAutoStationActivityTest) each copy the same six steps. The steps open 降水, point the app at a server that reports no stations, pick 过去3小时降水, and check that the subtitle reads "到报0站/共0站". Keeping three copies in step is error-prone, so the check should live in one place.

Each test clicks R.id.tv_pre and settles for 1500 ms. It then calls AppHost.pointAt on the empty server, picks "过去3小时降水" in the popup, settles for 1000 ms and asserts that the subtitle contains "到报0站/共0站". The only thing that differs between tests is the HttpServer they pass. The Yc test builds its server with a body that has a water-level station in it, which it needs later for the 水情 step. That makes the server a real parameter and not something the helper can create itself. StationMaps already holds shared map-test helpers such as pickInPopup, so a static helper there taking the activity and the server fits.

The activity parameter should be typed as BaseToolBarActivity, since the helper needs both findViewById and getSubtitle. StationMaps also needs imports for R, HttpServer and assertTrue. Each test keeps its own try/finally that restores AppHost.startServer(), so the helper must not stop or restart servers itself. The settle durations and the subtitle text stay exactly as they are, so the assertion each test pins down does not change.